Full-text message search misses Chinese results. A keyword such as a multi-character Chinese phrase gets no hits, or the wrong ones, because the query is not split the way the indexed text is. Searching chat history in Chinese should find matching messages.

In searchMsgList the raw key has single quotes doubled and a trailing "*" appended, and the result goes straight into the FTS MATCH literal. The index probably stores message content already split into words by the JieBa segmenter, so a Chinese phrase sent as one unbroken token can't line up with those terms. I'll run the key through JieBaSegmenter.get().segment(key) before the quote escaping and the prefix star, so the query is tokenized the same way the content is. The escaping still has to run after the segmenter, because the segmenter's output goes into the SQL literal too.

Writing my own tokenizer or sending plain LIKE queries would drift from how the index is built. Reusing the same segmenter keeps the two in step. I still need to check what segment returns. If it joins words with spaces, FTS treats them as an implicit AND and the "*" lands only on the last word, which is probably the right prefix behaviour. English or mixed input and empty keys should go through segment unchanged. Tests should cover a Chinese phrase matching indexed messages, a key containing an apostrophe, and an ASCII prefix search.